The binding classes in this package import their binding component, tag-key and text-adapter types from several different packages. This file uses base.databinding and common.binding.adapters, while its siblings use support.databinding, binding.runtime, binding.core and adapters.binding. These scattered copies of one concept keep the classes out of step with the data binding library. All binding classes should take the library's standard component type and share one location for tag keys and text adapters.

UserProfileBinding takes a BindingComponent from base.databinding in both its public constructor and its private constructor. It passes that component to mapBindings, mapping three tagged views with no id table, and to the ProfileHeaderBinding super constructor. It also pulls BindingTagKeys from base.databinding and TextBindingAdapter from common.binding.adapters. The sibling bindings point at other, differently named packages for the same three types. The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent, which is what mapBindings and the base binding classes probably expect. The tag keys should come from binding.support and the text adapter from adapters.

I prefer this over picking one of the homegrown BindingComponent copies and standardizing on it. That would keep a parallel type that the library does not know about. The view slots, the count of 3 and the casts for the avatar and name views stay as they are.

The same swap has to happen in every other binding in the package. ProfileHeaderBinding's constructor also needs a look, to make sure it accepts DataBindingComponent. A compile of the whole package is the main check. A test should inflate UserProfileBinding and confirm the avatar and name bind without a ClassCastException.